In RecommendActivity, the HTTP callback tells the QR-code load apart from the share-info request by the bare numbers 1 and 2. The same codes have to be used where these requests are made. Give the two request types meaningful names shared by sender and receiver so they cannot drift apart.

The result callback in RecommendActivity switches on requestCode. A comment explains that 1 is the QR code loaded from initData and 2 is the share info requested by the share button. Nothing but that comment links these literals to the calls that issue the requests, so renumbering one side would quietly route a response into the wrong JSON-parsing branch. My plan is to have the cases refer to named constants on ShareConnect, QR_CODE and SHARE_IMF. ShareConnect is probably the class that owns or issues these requests, so keeping the codes there gives one definition per request type. I'd rather do that than add private constants in the activity, because the caller needs the same values.

I still need to check that ShareConnect defines both constants as compile-time ints, since switch cases require them. They should keep the values 1 and 2 so behaviour is unchanged. The places that start these requests, initData and the share button's handler, should pass the constants too. The bodies of the two cases stay the same. A test should confirm that a QR-code response and a share-info response each still reach their own branch.